Log calls pass log levels as bare numeric literals such as (short) 40 and (short) 10. Nobody reading a call can tell which level is meant. Each call should name its level, so the code is readable and a level's value can change in one place. Logging behaviour must stay exactly as it is.

In the reconnect logic, the "Log Server Connection ERROR!!!" message and the later "Log Server Connection O.K" message both go to LogExecuter.write with a hard-coded (short) 40. The retry loop starts after the error message, contains the O.K message, and keeps going until both sessions connect. Across the codebase, exception stack traces are written with (short) 10. The numbers mean nothing at the call site. I plan to put named level constants on LogExecuter, TRACE and RUN, and use them wherever a literal is passed today. Keeping them as short constants, not an enum, means write's signature and every existing call keep working.

The main risk is a silent behaviour change. TRACE has to hold exactly 40 and RUN exactly 10, or messages get filtered or routed differently. The connection-error message currently goes out at 40. It is odd for an error to be logged at a level named TRACE, but I keep that level as it is here rather than quietly raising it.

The same swap applies to the other call sites that pass (short) 10, including the writeLog helper in StringFileDataHandler. A test should pin both constants to their current numeric values. It should also check that these messages still reach the same level.